The data layer's config reaches into the settings store for the GIF auto-animate and continuous video play choices. The data layer should only take its context. The app's own startup should apply the saved choices, so lists still play as the settings page last chose.

Right now `dataCenter.AppConfig.init` stores the application context and also reads `Conf_Gif_Auto_Animate` and `Conf_Video_Play_Continuous` from `ConfigStore`, writing them straight into the instance fields. That makes the data layer depend on the app's settings store in `Util.config`, which is the wrong direction. The app-level `AppConfig.init` already calls the data-layer init first, so that is the natural place to apply the saved choices. It can do so through the existing `setGifAutoAnimate` and `setVideoPlayContinuous` setters, right after that call. I prefer this to widening the data-layer `init` signature with extra parameters. Those values are preferences, not part of the context setup.

Any other caller of the data-layer `init` will no longer load the preferences, and the fields keep their defaults. I still need to check who else calls it. The profile test currently re-runs the data-layer `init(app)` to simulate a new start, so it has to call the app-level init instead. The test should pin down that the stored `ConfigStore` value wins over an in-memory `MODE_ALWAYS`, so auto-play stays off after the re-init.